After a route map has been opened, the process default locale is "es", and several things break. The route header then shows totals like "Total: $20,00/(2)". A delivered order sends `totalEntregado` to the server with a decimal comma. A Geocoder lookup that returns no addresses crashes the map instead of showing "No Address Found".

On the order screen, toggling a product's check leaves the final total one step behind. The no-delivery dialog's establishment label is also built badly.

Cancelling an order should return to a route list that reflects the server's state, not a remembered order id.

Right now `getMapa` and `alertaEditar` set the default locale to "es" for the whole process. Both `String.format` in `actualizarTextoMontoRuta` and the `totalEntregado` parameter in `Pedido` use that default locale. So the header text and the value sent to the server change depending on whether a map was opened earlier. I will pass `Locale.US` at both places rather than stop changing the locale, because the Geocoder lookups probably still rely on "es".

The two `getAddress` variants read the first result and throw `IndexOutOfBoundsException` on an empty list. I will catch that together with `IOException` so both fall back to "No Address Found". `RutaMapaTest` then has to apply the `GeocoderConDirecciones` shadow only to the test that wants addresses. The other test can check that a marker title ends in "No Address Found".

In `adapter_pedido_productos`, `listener.onItemCheck` runs before `totalFinal` is recalculated. Whoever sums the subtotals in that callback therefore sees the old value. Moving the call to after the recalculation fixes this.

The no-delivery dialog currently prepends "Establecimiento:  " with two spaces. It should display "Establecimiento: Minimarket La Esquina". `Pedido` will now show `nombre_estab` as it is, so where that value is built needs a look. It probably has to carry the single-space prefix.

On a successful cancel, `Pedido` sets `GlobalVariables.regresandoDePedido` and `ultimoPedidoModificado`. I will drop that and let the route reload from rutas/entregas, which means checking who else reads those globals.

The tests should pin these behaviours:
- Set "es" before delivering and check that the server still gets a dot-decimal total.
- After toggling avena, assert the final total, in the "$ 21,00" form the screen shows in that test.
- In the no-delivery test, read the route header before and after the cancel. It should stay "Total: $16.16/(1)".
- Check that order 9002's row comes back with estado "2".